The key under which the ad SDK stores its configuration in the "ConfigData" preference cannot be read from outside the ad manager. Tests therefore cannot seed a custom config, such as one with no rewarded-video IDs. The key should be reachable from outside and used the same way everywhere.

Right now the initialiser builds a JSONObject with `configKey` mapped to `defaultData` and stores it under "ConfigData" through SPUtils. The network callbacks also hand `configKey` to `dealData`: `onResponse` does so for both success and failure, and so does `onException`. My test for the new guard in RewardVideo needs to write its own "ConfigData" JSON containing only `TTappid`. That JSON has to sit under exactly the key that AdManager reads back, and from the test I have no way to name that key. I will make every use in AdManager go through a single static field, `mConfigKey`, which the test can reference as `AdManager.mConfigKey`. That way the first write, the callbacks and outside readers all agree on one value, and the callbacks read the field instead of a captured local.

I still need to check where `mConfigKey` is declared. It has to be static and visible to the test, and it has to be assigned before the initial write happens. The test should seed a config that has no video IDs, call `loadRewardedVideoAd`, and confirm that no new event is reported, so the event count stays at 10.